On the settings screen, the logout, password and user agreement rows are wired to the wrong views. Tapping "log out" does not sign the account out or close the screen, and the password and agreement rows react to the wrong taps. The screen's code treats one view reference as the agreement row, another as logout and a third as the password row, but the binding hands it different views under those names. Each row should trigger its own action.

In ActivitySettingsBinding, each field's doc comment says which view it binds: j is logout_tv, l is rly_password (a LinearLayout) and w is user_agreement_ll. The settings activity uses j as the agreement row, l as logout and w as the password row. So every click listener it attaches lands on the wrong view, and a tap on logout runs some other row's action. The views reach the protected constructor by position: the tenth argument is logout_tv, the twelfth is rly_password and the twenty-third is user_agreement_ll. I don't want to reorder the arguments, because the code that builds the binding passes them in that order and would have to change too. I also don't want to rewrite the activity, since its usage is internally consistent.

So I keep the constructor's positions and types as they are and rename its parameters. The tenth becomes l, the twelfth w and the twenty-third j. The assignments further down the constructor probably stay as they are (this.j = j and so on), but I need to check that they really assign by name. The field types follow the views. l becomes a TextView and w a LinearLayout, and any code that relies on the old types needs a look. I also fix the doc comments so they name the views again. A Robolectric test should click logout and check that the account is signed out and the screen finishes. It should also check that the other rows open their own screens.